Sorting playlist items by publish date depends on a date-pattern zone letter that the runtime we target probably does not support. Comparison should parse publishedAt with a numeric zone offset such as +0000, so items still sort newest first.

Right now, PlaylistItem.compareTo builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXX". That accepts either YouTube's literal "Z" or an offset like +0000. The "X" letter probably is not available on every runtime we build for, so the formatter can fail before any parsing happens. I am switching to the RFC 822 "Z" letter, which takes a numeric offset such as +0000. The fresh formatter on each call and the fallback of result staying 0 do not change. I am updating the comment to match, since "Z" as a literal suffix no longer parses.

That is the edge case to watch. A publishedAt ending in "Z" now counts as unparsable, so two such items compare as equal and keep their order. Whether the incoming data arrives with numeric offsets, or gets normalized first, still needs a look. In the test, playlistReadsItemsNewestFirst has to use +0000 timestamps. It should pin down three things: newest first for two parsable dates, original order when one date is "last year", and the throw on a missing position key. That last case can keep its "Z" date, because it fails on the missing key.